The recording progress bar's code calls its helpers through one-letter method names: the Rx subject and relay factories, the dip-to-pixel helper, and every step of the Optional chains. Nobody can tell what these calls do without looking up each one. The view is also hard to keep compiling against the real APIs of those libraries. I want the view to use the libraries' normal, descriptive method names. The bar must behave exactly as it does now: segment layout, undo, committed progress and live progress while recording.

Today the view builds maxReachedSubject and pastThreshold with PublishSubject.a() and BehaviorRelay.a(false). It sets markerWidth and momentMarkerWidth through UIUtils.a with 2f and 1f. Every null-guarded step runs through Optional.b, .a and .c. The same name a means a filter in one place, a map in another and an ifPresent in a third. I have to work out from the lambda's shape which is which. A filter lambda returns a boolean, a mapping lambda returns a value, and the final consumer returns nothing. The c at the end of a chain is the fallback value.

The fix is to call the real names: PublishSubject.create, BehaviorRelay.create(false), UIUtils.dip2Px, and Optional.ofNullable, filter, map, ifPresent and orElse. I could drop the Optional chains altogether and write plain if statements. But keeping the same chain shape means each rename lines up with the call it replaces. Behaviour stays visibly the same, which is what I care about here. Restructuring can come later if anyone wants it.

The edge cases are all in the chains, so each mapping has to be exact. The global layout listener filters on !layoutDone && getWidth() > 0 and then lays out the moments once. That means the first a is filter and the second is ifPresent. The committedX chain guards on segmentStarts.size() > 0 and maps to the last start. If the list is empty it falls back to 0, and then adds currentProgress. The live progress chain wraps System.currentTimeMillis() - startTime. That value is never null, so the chain is really just a guard that elapsed time is > 0. It maps to elapsed time × (viewWidth / maxDurationMillis) / speed and falls back to 0f before floatValue(). The fallback types have to fit the mapped types: an Integer 0 in one chain and a Float 0f in the other. I'll check that the Optional type this file imports really offers ofNullable, filter, map, ifPresent and orElse. I'll also check that UIUtils really exposes dip2Px.

Callers need attention too. The camera fragment currently imports the view's generated lambda classes and sets up the bar's paints, sizes and layout listener from outside. The fragment should switch to a single initialize call on the view and drop those imports. Other places in the module probably use the same one-letter style for RxView, fragment transactions and similar calls. They need the same treatment, so I'll search for them and not assume this view is the only one.

A test should pin down the behaviour. pastThreshold should start as false. undoLastSegment with more than one start should return to the last start and drop it, and otherwise it should reset to 0. Committed progress should build on the last segment start, or on 0 when there are no segments. The moment layout should run only once per melribex, and only after the view has a positive width. While recording, non-positive elapsed time should add nothing. At speed 2 the bar should advance half as fast as at speed 1.